At level 1 the computer should answer a card the player has just laid on the table by taking it with a matching card, even when a different direct take is also available. Nothing currently locks this preference in, so it could change unnoticed.

The strategy already lives in the computer's move choice, and no production code needs to change. What is missing is a test that keeps it from drifting. I build a scenario where two moves compete. The game starts at level 1 with the deal helper. The table holds 9s, 8b, 10c and 6d, and the user lays 7s, which takes nothing. The computer holds 10b, 7c and 3b, so it could take 10c with 10b directly, or answer the laid 7s with 7c.

The test drags the user's card and idles long enough for the computer to play. It then asserts that the computer has collected both 7s and 7c, and that its scope count, read before the move, has gone up by exactly one. Checking the specific cards shows the answer was preferred over the 10c take. Checking the counter pins the scoring the scenario's comment describes. I compare against the starting count rather than a fixed number, so the test does not depend on earlier state.